Many fields in the app's settings model are named for something other than what they hold. The field called userName holds the anonymous-login password, browserState holds the server list, transferState holds the local root path, and secure holds the editor full-screen flag. This misleads anyone reading or changing the code. Each setting should carry a name that matches its actual role, and saved settings must still load as before.

Today the code reads these fields by their misleading names everywhere. connectPanel takes the password for anonymous profiles from model.userName. The explorer seeds the server list through browserState.addDefaultEntries and opens local browsers at transferState.path. CLOSE_EDITOR stores its flag in model.secure, and the backup-before-save check looks at passiveMode. The settings ChoiceGroup comment maps items 0 to 2, labelled passive mode, show hidden and CHMOD as number, onto showHidden, showSizes and cacheEnabled. The names drifted away from their meanings. I fix this by renaming the fields to match their meaning and leaving behaviour alone. I do not change any logic, and I keep the write and read order producing the same record shape, so existing stored settings should still line up field by field.

Every reader has to move with the rename. That covers FtpExplorer, FtpMid's loadProfileNames and the settings-group comment, and the tests. The round-trip test in ProgramMenuTest should show that a written record reads back equal field by field, including localRoot.path and the server entries. It should also show that reading under a different version keeps the defaults: the anonymous password stays "anonymous" and three server entries are restored.